The home job tests in HomeJobsTest do not drive the app the way a user does. To start the app again they call RunApp.launch(), which builds a fresh runner. To open a banner they call performClick on a child view and then settle by hand. The tests should act only through the runner's step language, so that they exercise the real user path, as the other job tests are meant to.

Right now one test checks that logout leaves the user at SignInActivity by calling RunApp.launch() and reading its activity. Another calls RunApp.launch() to restart and see click counts uploaded. Each call builds a separate runner and leaves the first one's screens open, so it is not really "the user opened the app again". The banner test also clicks banners.getChildAt(0) directly and then settles, which skips the id lookup and click resolution that steps do. The runner now has a "relaunch" step. It closes every screen on the stack but keeps preferences, the database and the API replacement's data, then starts from the launcher. So I'll use app.steps("relaunch") and read app.activity() from the same runner.

For the first banner click I'll use "click:iv_ad_image". Probably that id is shared by several items, and the runner now picks the one that shows and scrolls it into view, or its nearest clickable parent. The test should still assert the outside intent's data string. The later direct performClick calls that build the tbl_ClickCount rows stay as they are. The count assertion is "BANNER 701 2", so I need to confirm the step click lands on banner 701. After relaunch, tbl_ClickCount should be empty and final_count should be raised by 2 and 1.